Several spots, including the function-guide record code, cast values to types they already have or pass through without needing. The casts add clutter and hide intent. I want them cleaned up so the code reads plainly, with saved values and listener wiring working exactly as before.

In this class, `recordShown` builds the record string from `recordSp`, a comma and the key. The reset path stores an empty string. Both go through `SpUtils.put` with an explicit `(Object)` cast on a plain `String`. That is probably just noise, since a `String` is already an `Object`. One thing needs a look first, though. If `SpUtils` has a `put(String, String)` overload, dropping the cast would make the call resolve to it instead. I need to confirm that overload writes the same preference in the same way. Otherwise `getString("SP_KEY_SHOW_FUNC_GUIDE_RECORD", "")` could read back something different.

The `Integer.valueOf` line for the times counter is a separate boxing question, and I'm leaving it alone here. The same kind of cleanup applies in the other classes: widening casts on `this` for listeners, an unboxing cast, and two numeric casts. Each one needs its own check that behaviour is unchanged. A test should pin down two things: that `recordShown` appends ",key" and that the stored value is read back intact, and that the reset leaves an empty string.